Several UI sections declare their full-width and full-size modifiers with the concrete layout type FillElement. That couples these sections to an implementation class of the layout package. They should treat those values as the general modifier type everywhere, and build and render exactly as before.

In SettingsSectionContent the row holding the mode text and the switch takes its fill modifier from androidx.compose.foundation.layout.c_2.a. It stores that value in a local typed as FillElement, which is the only reason the file imports that class. The same pattern appears across the settings, session-entry, context-window, model, style and badge code. The value is only passed on to modifier-chaining helpers, and those helpers already work with q0.o_2, as pageModifier.f(fillWidth) suggests. Declaring it as the concrete element therefore buys nothing and pins every caller to a class it should not depend on.

I'll declare these locals as q0.o_2 and drop the FillElement imports. The LayoutWeightElement import in this file stays. This should not change behaviour, because the right-hand side is untouched. One thing still needs a look: whether any caller relies on a FillElement-specific member. If it does, that caller won't compile with q0.o_2, so a clean build of all the affected files is the real check. The layout results should stay identical.